The transform code generation in the classifier map generator keeps a local variable that only copies the MACRO_ROLE constant. That adds noise without changing behaviour. The code should refer to the constant directly and still produce the same output, so the routine is easier to read.

In genTransformCode I copy MACRO_ROLE into a local MAC_ROLE and use that copy exactly once, in the fallback branch. That branch runs after Class.forName on the plugin class throws ClassNotFoundException, and it checks whether transRole contains the macro role. The alias adds nothing. It is assigned once and never changed, so testing transRole.indexOf(MACRO_ROLE) directly is equivalent. I'm dropping the local rather than renaming it, because a second name for one constant only makes the reader check that the two match. The same kind of cleanup is going into nearby generators: redundant casts, throwaway temporaries and unused locals.

Behaviour stays the same. If transRole contains the role, MACRO_CLASS is still loaded and asked for the codegen transform, and the other path is untouched. I should check that MAC_ROLE appears nowhere else in the method before deleting it. Any test should confirm that a map whose plugin class is missing and whose role contains the macro role still gets its transform from the macro loader.